The click listener's reset, delete and toggle branches no longer line up with the members that the activities, holders and adapters they reach into now expose. FeedCardsActivity and MainMenuActivity hold their lists under different names, and the holders and adapters reach their owners through different fields. As a result, the listener refers to things that are not there. I want these branches to use the current members so the file builds again. Reset, delete and re-enable on the quick-access and main-menu screens should behave exactly as they do today.

Several branches of SwitchClickListener dig into other classes by member name. Branch 19 gets FeedCardsActivity through the FooterViewHolder's adapter.eventClickListener and the TaggedHolder's source. It then rebuilds originalItems, deletedPositions and deletedItems and hands them to the adapter through items and extra. The MainMenuActivity branches use originalItems, deletedPositions, deletedItems and recentlyDeletedPositions, plus binding.fab. Branch 23 reaches its state through holder.owner.model. Those names probably no longer exist on the classes at the other end. The fix has to happen in this file alone, so I follow each chain to the members those classes define now.

The odd part is that the same old name maps to different new names depending on the activity. On FeedCardsActivity, originalItems becomes items, deletedPositions becomes savedIndices and deletedItems becomes removedIndices. The holder now reaches it through owner.primaryData and the TaggedHolder's payload, and the list of days goes to the adapter's secondaryData. On MainMenuActivity, the card list becomes shownCards, the day list becomes shownIds, the removed cards become hiddenCards and their days become hiddenIds. The view toggled after reset and delete is now binding.noResultView. It is still cast to ExtendedFloatingActionButton, and why it carries that name is unclear to me. I keep the cast and only change the reference. A blanket search-and-replace would get these mappings wrong, so I go branch by branch and map each field by what it holds.

The main-menu lists also seem to be typed more loosely than before. Reading an entry from shownCards in branch 22 needs an explicit cast to HijriDate before enabled can be set. Likewise branch 23 takes the hiddenCards entry, casts it to HijriDate, flips enabled and writes it back. I bind it to a local for that rather than repeating the indexed lookup three times. In branch 23 the PrayerTimesState now comes from holder.hajjAndUmrahGuideAdapter.extra instead of holder.owner.model. The activity and adapter are still taken from that state as before.

I am not changing any logic. Branch 19 still fills savedIndices from each item's day before adding the two blank HijriDate rows. With 10 items, that leaves 12 entries in items and 10 in savedIndices. The main-menu reset still drops entry 21 from shownIds and puts one blank row at the front of shownCards. It still uses each remaining id as an index into allItems, which only works while an item's day equals its index. Branch 22 depends on that one-row offset: it removes shownCards[position] and shownIds[position - 1]. I rename the comments describing these relationships so they keep matching the code.

Edge cases stay where they were. A stale adapterPosition in branches 22 and 23 would still index out of range. The casts will fail at runtime if the lists ever hold something other than HijriDate. I should check that the new fields really have the types the assignments need. That means greetingAdapter.extra and items, the FeedCards adapter's items and secondaryData, and the element types of hiddenCards and hiddenIds.

For tests, the build compiling is the first check. After that, resetting the quick-access list should leave items two longer than savedIndices, with every real item enabled and removedIndices empty. Resetting the main menu should leave shownCards one longer than shownIds and hide the button. Deleting at adapter position 3 should remove shownCards[3] and shownIds[2], add the disabled card and its day to the hidden lists, and show the button. Tapping an entry in the hidden list should flip that card's enabled state.